When an order's details fail to load, the order details screen shows only the top bar and an empty area, with no message and no way to try again. The user cannot tell that anything went wrong. A failed load should show a clear error with the failure message and a retry that loads the same order again.

Today OrderDetailsScreen draws content only when the state is OrderLoadState.Success. Loading and failure both leave the area under the top bar blank. The comment there says this on purpose, but for failure it hides the problem: an OrderLoadState.Error already carries a message that the user never sees. I'll render an Error branch inside the Scaffold content, respecting innerPadding, and centre it in a Box. It gets a semibold heading from a string resource, order_load_error, then error.message in a muted ebony_450 colour, then an ActionButton labelled with R.string.retry. The button calls cardViewModel.loadOrderDetail(orderId), so it re-runs the same load the screen uses, rather than adding a separate retry path.

Loading still draws nothing, and I'll narrow the comment to say that. The order_load_error string needs to exist, probably reading "Unable to load the order", and retry needs a look too. A test should make the server fail with something like 503 and open an order. It should check that the error text appears, then clear the failure and tap Retry, and confirm that the order content (for example "Order timeline") shows afterwards.